The number of levels, 50, is written as a bare literal in many places: the highscore and level-select grids, the game-over and score screens, the unlock-next-level logic, and the database seeding. Adding or removing levels means finding and editing every copy, and a missed one gives inconsistent screens or unlocks. The level count should be defined once and shared everywhere.

In HighscoreScene the page count comes from `pg = 50 - (LEVEL_NUM_PAGES*LEVEL_ROWS_PER_SCREEN*5)`, with a page added if that is positive. Tiles are drawn only while `MenuID <= 50`. LevelScene does the same, using `2*5` per page. GameOverScene and ScoreScene hide or swap the play button at `>= 50`. GameScene unlocks the next level only when `level < 50`. myDatabase has its own private `LEVELS = 50` to seed rows. These copies can drift apart. I'll move the count into one public constant in a constants class, GameConstants.LEVELS, and have every site read it. I'll drop the private field in myDatabase so the database stays in step with the scenes.

The comparisons stay exactly as they are: `<=` when drawing tiles, `<` when unlocking, `>=` for the last-level screens. Only the literal changes, so behaviour at 50 does not change. Some comments still say "50". They are probably fine as examples but worth a look. A test should set the constant and check three things: the page count grows when levels don't fill the pages exactly, the last level shows the finish screen, and the database seeds exactly that many rows.